The live player's ambient/screensaver idle delay is a hardcoded two-minute literal inside the activity, so it can drift from the idle timeout used elsewhere in the app. The player should take its delay from the app's shared idle setting, so every screen behaves the same.

Right now startAmbientIdleTimer removes any pending ambientModeRunnable from ambientModeHandler and then posts it again with a literal 2 * 60 * 1000L delay. The comment spells out the arithmetic. That literal is a second copy of the screensaver timeout. If the app-wide value in IdleTracker changes, this activity quietly keeps its own two minutes.

I'll import com.galtato.app.utils.IdleTracker and pass IdleTracker.SCREENSAVER_AFTER_MS to postDelayed. I'll cut the comment down to the part that still matters: the earlier run is removed first, so only one timer is queued. I could add a private constant in this class, but that would still be a duplicate, so pointing at the shared value is better.

Whether the timeout stays at two minutes depends on how SCREENSAVER_AFTER_MS is defined, and I still need to check that. It should be a Long in milliseconds. The remove-then-post ordering and cancelAmbientIdleTimer stay as they are. A test should check that ambient mode fires after IdleTracker.SCREENSAVER_AFTER_MS, and that calling the timer again resets it rather than queuing a second run.